Arctic Crash's frost effect can end up at the wrong height. The procedure scans for ground at an offset from the entity using the entity's current yaw. The frost VFX, however, is placed at x and z taken from the stored PhantMenaceX heading. If the player turns while the ability is running, the height is sampled in one direction and the effect is drawn in another. The effect can then float or sink into terrain. The ground probe should use the same heading the effect is placed along, so the height matches where the frost actually appears.

Each tick, the procedure runs a loop of up to 10 steps that adjusts frostHeight. It checks whether the block at (x, frostHeight - 1, z) is air, and otherwise checks the block at (x, frostHeight, z). In both checks, x and z are the entity's position plus cos or sin of Math.toRadians(entity.m_146908_()) + Math.toRadians(90), scaled by the FrostDistance player variable. After the loop, the FROST_VFX entity is spawned at a BlockPos. The existing comment says its x and z come from the stored PhantMenaceX heading, while its height comes from the probe along the live yaw.

That comment names the bug. The probe and the placement use two different angles. While the player keeps the yaw they had when the heading was stored, the two agree. Once they look elsewhere, the probe samples a column somewhere around the player, but the effect goes into a different column. The resulting height has nothing to do with the terrain under the frost.

One fix would be to move the effect onto the live yaw. That would change the ability's behaviour: the frost is meant to travel along a locked direction, which is presumably why PhantMenaceX is stored at all. The cheaper and correct fix is the other direction. All four coordinate expressions in the probe, cos and sin in both branches, should read PhantMenaceX from PLAYER_VARIABLES_CAPABILITY, the same way FrostDistance is already read, and keep the +90 degree offset. I will stay with the file's existing pattern of fetching the capability inline with orElse(new PlayerVariables()). That keeps the fallback the same as the placement code if the capability is missing; for a non-player entity the heading is probably the default 0.

The comment above the spawn also needs to change, so it says that the probe and the placement share the stored heading. The spawn's own coordinates already use PhantMenaceX according to that comment, so they should need no edit, though I should confirm the expressions match exactly, including the +90 offset and the FrostDistance scale. One edge case: if PhantMenaceX is never set before the first tick, both the probe and the effect will point along heading 0. That is still consistent, and the order in which the heading is written is a matter for whatever starts the ability.

To test it, set PhantMenaceX to a fixed angle and rotate the player to a very different yaw. Put terrain of different heights in the two directions and check that frostHeight settles on the surface along the stored heading, with the VFX sitting on the ground. A second case with yaw equal to the stored heading should behave as before.